The overlay's bubble retry, which re-posts a bubble while the mascot view is not laid out yet, has its own one-off runnable. Another runnable already forwards its fields to a target's showBubble call. The retry should go through that existing runnable, so one class does the job instead of two.

Today, when a bubble is requested while a show is still pending or `crizoPetView.isLaidOut()` is false, and `attempt < 8`, the overlay builds a `BubbleRetry` holding itself, the text, the duration and the attempt number. It posts that to the view after 80 ms. `ScheduledTask` is documented as forwarding its fields to the target's showBubble call, which is the same behaviour. But its `target` is typed as `EventBus`, so it cannot take a `MascotOverlay` as it stands. I'll retype `target` to `MascotOverlay` and update its doc to say it is the overlay's layout retry. Then I'll fill `target`, `tag`, `time` and `count` where `overlay`, `text`, `duration` and `attempt` went.

Anything else that assigns an `EventBus` to `ScheduledTask.target` needs a look, and `BubbleRetry` can probably go once nothing uses it. The retry limit and the 80 ms delay stay the same. A test should check that the run passes text, duration and attempt through in the right slots, and that after eight attempts the bubble still shows.